The bottom action bar reads the audience chat mute flag from the option's old `extra` payload field. The option model now exposes that payload under a different name, so this widget fails to build. It must read the mute state from the renamed field so that muted audience members still get the toast instead of the chat input.

Today the widget reads the mute state in two places. The click handler of the chat option shows the chat input for a host. For anyone else it checks `(option.extra as? ChatOptionExtra)?.isMuted`, shows the `host_audience_v230_6` toast when that is true, and otherwise shows the input. `AudienceChatOption` derives `isMuted` from the same cast so it can render the muted look. The payload field on the option type is being renamed from `extra` to `data`, probably as part of a broader model change made elsewhere, so both reads need to follow it. Everything else stays as it is: the safe cast, the `== true` check, and treating any non-ChatOptionExtra payload as not muted.

I am not adding a compatibility alias on the model. That would keep two names around for the same field. Other places that build these options or read `extra` probably need the same rename, and I still need to check for them. A test should confirm that a muted ChatOptionExtra gives the toast for a non-host, that a null or foreign payload opens the input, and that hosts always get the input.